Several UI tests each keep a private copy of the same small helper that works out where a view sits in its window. TietieShareTest has `top` and `bottom`, UniverseContributeFragmentTest has `place`, TechoDetailJobTest has `left`, and UniverseFragmentTest inlines the same bounds check. TechoDetailJobTest also hand-builds a swipe that repeats the existing finger-drag code. These copies should be folded into the shared test helpers, so layout assertions read the same everywhere and a fix lands once.

In TietieShareTest the nav bar layout check uses two private statics. `top` calls `getLocationInWindow` and returns the y coordinate, and `bottom` adds the view's height to that. The test asserts that the bottom of `layout_nav_bar_view_1` equals the top of `bottom_bar`, and that the top of `list_refresh_layout` is at or below the bottom of `bottom_bar`. NotebookJobTest in com.syronor.mood.ui.favorite has (or gets) an `onScreen` helper that returns the view's window rect. A `shownIn` check is used elsewhere. I'll import NotebookJobTest, read `.top` and `.bottom` off `onScreen`, and delete both private methods. I'm reusing the existing helper rather than creating a new utility class, which keeps churn small.

The meaning has to stay exactly the same: the rect's top must be the window y from `getLocationInWindow`, and its bottom must be top plus height. So I should check that `onScreen` builds its Rect that way, as the old `place` in UniverseContributeFragmentTest did. If it does, both asserts keep their equality and `>=` semantics.

The other files change the same way. `place` and `left` go. The inline bounds check in UniverseFragmentTest becomes `shownIn`. TechoEditJobTest's `stroke` loses its `private`, so TechoDetailJobTest's `swipe` can call it, and the MotionEvent and SystemClock imports drop.

`stroke` dispatches its own timestamps and steps, so I should confirm the pager still settles on the same page. No new test is needed. The existing assertions, unchanged, pin the behaviour down.